The offer button in the lobby currently just sends a tick to a ticker listener. Clicking it should open the bet-level dialog, which is what players expect from that button. It should also use the screen's renamed lookup, since the old serviceLocator access is being retired across the screen classes.

Today OfferButtonListener.clicked looks up TickerListener through screen.serviceLocator and calls tick(). If no ticker is registered, the click throws. Nothing about that opens the bet-level dialog the button is meant to show. The other listeners and tasks on these screens are all moving from serviceLocator to screen.context, and from uiStage to stage. This listener has to follow that rename or it will stop compiling once the old field goes away. So I am switching the lookup to screen.context and making the click ask for a BetDialogLauncher and call show() on it.

A launcher with a no-argument show() keeps the listener unaware of stage and dialog construction. That differs from siblings like RankingButtonListener, which pass screen.stage into the dialog directly. The behaviour on a missing registration stays the same: the lookup has no fallback, so the click throws, and I'll update the class comment and inline note to say so. The class comment still describes forwarding ticks and needs rewriting. Somewhere a BetDialogLauncher implementation probably has to be registered in the context before the lobby receives clicks. That registration and any remaining TickerListener registrations need a look.

A test should register a stub launcher, fire a click, and assert that show() is called exactly once. It should also check that clicking without a registration throws rather than doing nothing silently.